The request message for deleting photos is named TagList2, which hides what it is for. Anyone reading the photo-deletion path has to guess that a "tag list" holds the photo ids to delete. The delete request type should have a name that says what it does.

In deletePhoto, PhotoService builds a TagList2 and sets mode to 1 and seq to the caller's sequence number. Each request carries exactly one photo id, which probably goes into the tags array. The message class itself has only mode, seq and tags, and its comment says mode defaults to 1 and the reader accepts only 1 or 2. Nothing in this code suggests the type belongs to tag handling, so the name is just misleading. I plan to rename the class to DeletePhotoReq, which fits beside PhotoListReq.

The rename leaves the fields and their order the same, so the wire format should not change. Renaming the fields, for example tags to photo ids, would be a wider edit, and I am leaving that out. I still need to update the import and the constructor call here and check for other references to TagList2. A serialization round-trip test with mode 1, a seq and one id should decode to the same values.